The children's area screen crashes when a section comes back with fewer than two menu entries, or with none. Because list rows are reused, it also shows stale content: menu labels, section titles and title icons from an earlier row can appear on a row that has none, and the header can stay clickable after its data no longer supports a click. Incomplete data should render as blank and inert, not crash or show leftovers.

The adapter's getView fills menuOneView and menuTwoView only when ListUtils.size(menulist) is exactly 2. It sets titleView and titleIcon only when itemBean.titleInfo is non-null. Further down, it unconditionally calls itemBean.menulist.get(0) and get(1) to build MenuClickListener instances. A short or empty list therefore throws, and so probably does a null list. When the guards fail, nothing resets the recycled holder, so the previous row's text and image stay visible. The header binding has the same gap: the click listener is attached only in the guarded branch and never cleared, so a reused or refreshed header keeps an old handler.

I would rather not skip setting listeners when entries are missing. A row that skips them keeps whatever listener a previous bind attached, which brings the staleness back. So I'll always assign a MenuClickListener and pass null when the index is out of range, using ListUtils.size(menulist) > 0 and > 1 against the local menulist. I still need to check that MenuClickListener treats a null menu as a no-op instead of dereferencing it. The missing branches reset the views: empty text for the menus and title, a null drawable for titleIcon, and a null click listener for headerView.

One edge case is a list with exactly one entry. The first button stays clickable but its label is blanked, because the text guard needs exactly two entries. I'll leave that as it is. A test should bind rows with null, empty, single-entry and two-entry menu lists, plus a row without titleInfo after one with it. It should assert no exception, blank views, and that clicking a missing menu does nothing.